The statistics send settings use getter names that say nothing true about their values. A codec is called a callback, a 15 KB batch limit a type, a file cap a priority, and a cache directory a URL. Give them names that match their meaning, so wiring and comments stop misleading readers.

Today StatLogger builds its parts from SendConfig getters whose names don't fit what they return. getCallback returns the XorCodec, which StatLogger hands to DiskCache. getType returns the 15 KB batch limit that BatchBuffer gets. getPriority is the cap of 10 cached files, and getUrl is the storage directory. The comments inside StatLogger have to explain three of the four mismatches, which shows the names themselves are the problem. I'll rename the other four to getCodec, getBatchLimit, getMaxCacheFiles and getCacheDir, keep getSendCallback, and reword the comments to use the new names.

Keeping the old names and adding clearer aliases would leave two spellings for each setting, so a plain rename is better. It has to land at once in the SendConfig interface (including its Javadoc), in StatConfig (including its null-storageDir comment), and in every other implementer or caller. Those probably include test fakes, which still need a look. Behaviour shouldn't change, so a test only needs to confirm that StatConfig still returns the same limit, file count and directory through the renamed methods.